When a user taps "buy now" on a Pinduoduo ("ddk") goods detail page and the Pinduoduo app is installed but no activity can open its link, the detail page should stay open instead of closing, so the user is not dropped out of the page. This needs a regression test that pins the behavior down.

The existing test just above covers the happy path. A started activity with ACTION_VIEW whose data ends in the goods id shows the purchase flow hands the link off to the Pinduoduo app. What is not covered is the case where the package is installed but nothing resolves the intent. There, the detail activity could finish as if the hand-off had worked. I want a test that recreates that case. It installs a PackageInfo for "com.xunmeng.pinduoduo" through the shadow package manager and turns on checkActivities(true) on the shadow application, so starting an intent with no matching activity fails the way it would on a device.

The purchase runs behind a progress dialog tagged "DetailProgressDialog". I can't assert at once after the tap. I'll wait until the dialog's mProgressBar reaches its max, which probably marks the end of the flow, and then assert detail.isFinishing() is false. I use open("ddk", …get(5)) and signIn() like the neighbouring tests. The only new import is ProgressBar. If the test fails, the purchase code itself probably still needs a look.